When a profile's dream-chat characters are reloaded while a page request is still running, the reload does nothing. For example, this happens when loadCharacters is called for another profile or again for the same one. The screen then keeps showing the old or partly loaded list. A fresh load should always win: its request should go out right away, and any reply or error from the earlier request should be dropped, so it cannot overwrite the new state or mix another member's characters into the list.

Today loadCharacters resets nextCursor, isEnd and hasRequestedFirstPage and then calls loadNextPage(isInitialLoad = true). loadNextPage returns early if isLoadingPage is true, and the comment says outright that this also swallows the call from loadCharacters. So if a page is still in flight, the reset cursor is never used. When the old request finishes, it writes its result into _uiState. That result may belong to a previous memberId or to a cursor position that no longer makes sense. Its finally block then clears isLoadingPage as though nothing had happened.

Cancelling the old Job is one option, but the launch call does not keep a Job reference, and even a cancelled coroutine can run its catch and finally blocks. I'd rather keep a loadGeneration counter. loadCharacters increments it and forces isLoadingPage to false, so its own request gets through the guard. Each request captures the generation when it starts. After the suspend call returns, and also in the catch block, it bails out if the generation has changed. That way a stale success cannot touch the cursor or the character list, and a stale failure cannot log or set an error state. The finally block also has to check the generation. Otherwise an old request finishing late would clear isLoadingPage while the new one is still running and let a duplicate loadMore slip through. The guard comment needs rewording to describe the exception.

A test should start a first-page request that is still pending, call loadCharacters for a different member, and check two things. First, a second request goes out for that member. Second, when the first request later succeeds or fails, uiState and the cursor stay untouched. It should also check that loadMore is still blocked until the new request finishes.